Every API call in the app picks its background thread through a field named M7.f_2.b. The name says nothing, so a reader of UpdateNotifier, CasinoBetPresenter, the slot fragments, ChangePasswordFragment or HighlightRepository cannot tell which scheduler a request runs on without chasing that field down. The code is also hard to follow and hard to redirect in tests. I want every network request that currently subscribes on that field to state plainly that it runs on RxJava's standard I/O scheduler. Results should still come back on the main thread, and nothing else about the requests should change.

Each request method follows the same pattern. It gets a Single from apiService, calls subscribeOn(M7.f_2.b), then observeOn with the main-thread scheduler from v7.b_2.a(), and subscribes an observer that goes into a CompositeDisposable. Some methods also chain retryWhen, using LinkHandler(11) or DelayedResponse(fast) in UpdateNotifier, or LinkHandler(17) in HighlightRepository. The only unclear part is the subscribe scheduler. It is unclear what M7.f_2.b holds, and a reader should not have to work it out just to know where network I/O happens.

The fix is to name the scheduler directly with Schedulers.io(). That is the scheduler RxJava provides for blocking I/O such as these HTTP calls. Each affected file needs the io.reactivex.rxjava3.schedulers.Schedulers import, and each subscribeOn(M7.f_2.b) becomes subscribeOn(Schedulers.io()). I could add a shared helper or a transformer that applies both schedulers. The code already repeats the subscribeOn/observeOn pair inline everywhere, though, and a wrapper would add one more name to look up, which is the problem I am trying to remove. Schedulers.io() can also be overridden through RxJavaPlugins, so tests keep a clean hook without a custom abstraction.

Order and everything else stay as they are. subscribeOn still comes before retryWhen, observeOn still uses v7.b_2.a(), and the observers, their kind arguments and the disposable bookkeeping do not change. retryWhen resubscribes upstream, so retried attempts also run on the I/O scheduler. The delays inside LinkHandler and DelayedResponse probably use their own timer scheduler. I still need to check that, but this change does not affect them. The refresh tasks, DelayedCricketTask and DelayedDetailTask, schedule the next poll themselves and are left alone.

The change reaches beyond UpdateNotifier. CasinoBetPresenter has several call sites, including userlogin, buttonlistcs twice, the casino user book and the casino rules. SlotMainTabFragment, SlotSubTabFragment, GamesListFragment, ChangePasswordFragment and HighlightRepository each have one or more. The comment in HighlightRepository names M7.f_2.b explicitly, so I will reword it to say Schedulers.io(). Otherwise the comment would describe code that no longer exists. Other files probably use the same pattern, so I will search the whole project for subscribeOn(M7.f_2.b) and convert every match in one go. Leaving a mix would make the inconsistency worse. Once the search is done I will check whether M7.f_2.b still has any users. I will not delete it without confirming that.

One edge case needs care. If M7.f_2.b was a different scheduler, for example a bounded computation pool or a single thread, these calls may now run in parallel more freely. The requests are independent and each observer hands results back on the main thread, so that should be fine. Still, I will look for any code that relied on requests running one at a time. Any shared HashMap is built before subscription and not touched afterward, which is reassuring.

For tests, I will install an RxJavaPlugins I/O scheduler handler that swaps in a trampoline or test scheduler, and a matching main-thread override. Then I will check that a call such as the button list or the user book request reaches its observer with the mocked response. I also want to check that the subscription work runs on the replaced I/O scheduler rather than the caller's thread. For the polling methods, a test should show that a failed response is retried through retryWhen and that the retry also runs on the I/O scheduler.